The hamster seeds item's static field in ItemHamsterseeds is called `block`, even though it holds a plain Item. That misleads anyone reading the tempt, breeding and drop logic for the hamster. The field should have a name that matches what it holds, and the behaviour should stay the same.

Right now ItemHamsterseeds declares `public static Item block` and assigns the new Item registered as "fentalin_mod:hamsterseeds" in initElements. The hamster entity uses that field in three places: the EntityAITempt goal in func_184651_r, the func_146068_u drop item, and the func_70877_b breeding check that compares it against the stack's item. The name `block` is only a naming mistake and has no effect on behaviour, but it suggests the seeds are a block, which they are not. I will rename the field to `item`. I won't add an alias or accessor, because a second name for one value keeps the confusion alive.

Since this is a public static field, every reference has to move together: the declaration and assignment in ItemHamsterseeds, the three uses in EntityHamster, and the test. Other classes in the project may also read `ItemHamsterseeds.block`, so I still need to search for that. The test should keep pinning that a stack of the seeds is accepted for breeding, that null is rejected, and that func_146068_u returns the same instance as the renamed field.